The request class that asks the server for app update information is named SystemConfigRequest, which suggests it fetches general system configuration. The name misleads anyone reading the about screen or the main activity group. It should be renamed to say it is the update-information request, with no change in behaviour.

Today AboutActivity builds a SystemConfigRequest, hands it to RequestTask2 along with an AboutUpdateListener, and starts the task. MainActivityGroup does the same in two places: the timed upgrade check and checkUpgradeInfo, both using an UpgradeResponseHandler. The class's own doc comment says it "asks for app update information", so the name and the purpose disagree. That is the whole problem. I am renaming the class to UpdateInfoRequest and not touching getPath or anything else in it, so the request it sends stays exactly as it is.

This is a pure rename. Every import and constructor call has to move to the new name, in AboutActivity and in MainActivityGroup, and the class file moves with it. Anything else that still uses the old name probably fails to compile, so I will search the project for SystemConfigRequest, including reflection or string references. No behaviour test is needed beyond a build and checking that update checks still reach the same path.